The notifications screens carry dead weight: a reply activity is instantiated and never used when a card is tapped, and view lookups still use casts that the API no longer needs. I want this noise gone so the click and lookup paths read plainly, with behaviour unchanged.

In NotificationsFragment, the card click handler copies the tapped card's fields into AppState.currentNotification, logs, then does `new NotificationsReplyActivity()` into a local that nothing reads, before building an Intent for that class and starting it. Constructing an Activity by hand does nothing useful, since Android creates the real instance from the Intent, so the line can simply go. The `(RecyclerView)` cast on `view.findViewById(R.id.rvNotifList)` is redundant because findViewById is generic and infers the target type. The same cast appears in MemberListFragment and HomeProfileFragment, so I'll clean those too for consistency.

I'm not adding a helper or lint suppression. Dropping the cast is enough and keeps typing intact. The reply activity's thin static wrappers, sendClickListener and appContext, go with this, and callers use NotificationsReplyClickListener and getApplicationContext() directly. No test is needed beyond confirming that tapping a card still opens the reply screen with the chosen notification.